When a user leaves one page and the next page opens before the first one is destroyed, the first page's load-time record is filed under the wrong page name, usually the newer page's name. Each page's load time should be reported under the name of the page it actually measures, so that per-page performance numbers can be trusted. A regression test should cover this.

Right now CurrentActivityUtil keeps `_currentAcitivity` as the last created activity. `onActivityResumed` compares that name with the resumed activity. If they differ, it pops the last-created name off the stack, and it then calls `loadTimeGui` with the last-created name instead of the resumed one. `onActivityDestroyed` also takes its name from `_currentAcitivity`, not from the activity being destroyed. So when page A is paused, page B is created and resumed, and only then is A stopped and destroyed, A's report goes out under B's name. The cause is that the callbacks trust a single "current" pointer instead of the activity they are handed.

I want both callbacks to derive the name from their `activity` argument. On resume, a differing activity becomes `_currentAcitivity` and its own name goes to `loadTimeGui`. On destroy, the destroyed activity's name is passed to `activityStackLogic` and to `loadTimeReport`. I considered keeping the pointer and patching the ordering instead, but the argument is always correct, so that is simpler. The test should build a `PageActivity` and wait a little between create and resume. It then pauses it, sets up a `NextPageActivity`, and only afterwards stops and destroys the first one. It should assert that exactly one new record is cached and that its `pageName` tag is `PageActivity`'s class name.